Tapping the booking button or the distance label on a sample point row can crash the app when the row is mid-removal or has not yet been laid out, because its position is invalid at that moment. Such taps should simply be ignored.

In PointAdapter, the click listeners for tvBooking and tvDistance are attached once per holder and look up the item at tap time with getItem(holder.layoutPosition). That design is right for recycled holders. However, layoutPosition can be RecyclerView.NO_POSITION (-1) when the holder is being removed or has not been laid out yet. Passing -1 to PagingDataAdapter.getItem probably throws an index exception rather than returning null, so the existing null-safe let does not guard against it.

The fix is to check the position first. If it equals NO_POSITION, the tap is dropped. Otherwise getItem runs and the existing null handling stays. I keep layoutPosition rather than switching to bindingAdapterPosition so the current semantics don't change. The callback and map-navigation logic remain untouched. A test should simulate a click on a holder whose position is NO_POSITION and assert that there is no crash and no callback invocation. A second test should check that a valid position still delivers the item.